The controls help on the pool table does not follow the help setting the front end saves. It is meant to be on from the first frame of a game until the first shot. In the pause menu the help toggle's label and the on-table help overlay read a separate flag. So the in-game help, and the "help off" / "help on" wording of the toggle, can disagree with what the player chose in the front end. The table screen should read and write the same saved flag, so the first frame shows the help and the toggle reads "help off".

Everything about the controls help on the game screen goes through MainMenuScreen.helpEnabled. The pause-menu label on soundItem shows string 148 when the flag is set and 147 otherwise. Picking that item flips the flag, and when it has just been turned on it resets the message box and zeroes gameLogic.stateTime. State 5 of the state switch clears the flag. Entering a state resets the message box while the flag is set. The double input-count gesture (both counters above 5) forces the flag on. Two paint paths also depend on it: the blinking yellow highlight and the messageBox paint, both gated on subState 0 and stateTime below 327680.

The problem is that the front end's saved switch for this help is a different static, MainMenuScreen.levelsNormal. The table never looks at it, so the in-game help probably starts from whatever helpEnabled holds rather than from the saved choice. The name levelsNormal is unclear for what it does, but it is the flag the front end keeps.

I see two options. One is to copy levelsNormal into helpEnabled when a game starts. The other is to have the game screen use levelsNormal directly everywhere. Copying leaves two sources of truth, and the in-game toggle would no longer write back to the saved setting. So I replace every read and write of helpEnabled in this screen with levelsNormal. That covers the label, the toggle, state 5, the state-entry reset, the gesture and both paint conditions. The semantics stay as they are: the assign-and-test toggle still resets the box only when help turns on, and state 5 still turns help off. Since that now clears the front end's flag, I should check that this matches the "on until the first shot" intent. I also need to look at whether other code still reads helpEnabled and whether that field can go.

The pause-menu test should pin the first frame. Right after entering a two-player frame and opening the menu, the toggle control at index 1 should show MultiLingual.get(148). Picking it should invert MainMenuScreen.levelsNormal and close the menu back to the table.